The hybrid contract modules, such as ContainerHybridModule, FontHybridModule, PermissionsHybridModule and KibanaHybridModule, now declare their methods with a single shared callback type. The app-side implementations still use the old callbacks. Some use ResultCallback with success/error, and the permissions module uses ApiCallback with success/fail. Because of this mismatch, the overrides no longer line up with the contracts.

Please update ContainerModule and the sibling modules to the contract's callback so the project builds again. Each native call must still reach the web side with the same results and the same error codes and messages.

ContainerModule implements ContainerHybridModule, and every method reports back through a ResultCallback. getApplicationInfo, getDeviceInfo, getSecurityInfo, getSamples and getEnv each build a response object and call callback.success. close calls success(null) after finishing the activity. setSwipeBackEnabled always calls error with "ERR_UNSUPPORTED_OPERATION". takeSnapshot works on BackgroundExecutor. It reports "ERR_UNSPECIFIED" with "获取当前容器失败" when the container or its view is missing, and it sends any Throwable to error(e). The other modules follow the same pattern, except PermissionsModule, which uses ApiCallback and its fail method.

The contract classes have probably been regenerated or reworked so that each module's methods take a callback nested in, or inherited through, the contract base. Its methods are onSuccess, onError(code, message) and onException(Throwable). While the implementations keep the old parameter types, the @Override annotations no longer match, so compilation fails. The fix has to happen in every implementation, not only this one. I still need to check how the new type is declared in the contract hierarchy. No import is needed in ContainerModule, which suggests it resolves as a nested or inherited member type, so I should confirm the simple name is unambiguous there.

The change itself is a direct mapping. success becomes onSuccess. error(code, message) and fail(code, message) become onError. error(Throwable) becomes onException. I considered leaving the old ResultCallback in place behind an adapter, but the contract signatures determine what must be overridden, so an adapter would only add a second type that nobody needs. The ResultCallback import in ContainerModule becomes unused and should go. NavigationApi, BackgroundExecutor and the other imports stay.

I need to keep behaviour exactly as it is. Every error code and message string stays as written, including the Chinese messages. close still finishes the activity before it reports, and setSwipeBackEnabled still reports unsupported. In takeSnapshot the callback is captured by an anonymous Runnable while the parameter isn't declared final. That still compiles only if the parameter stays effectively final, so I must not reassign it. The catch of Throwable must go to onException and not to onError, so that the exception path keeps its own meaning. Void results still pass null.

The same work applies to FontLoadModule, including its private loadRemoteFonts helper and the download listener's onFailure. It also applies to KibanaTrackModule, whose catch blocks move to onException. PermissionsModule needs the same treatment: its ApiCallback import goes, fail becomes onError in requestPermissions, openSettings and the denied handler, and success becomes onSuccess in the granted handler. There are probably more contract implementations elsewhere in the project that need the same sweep, and I should search for any remaining ResultCallback or ApiCallback usages in overrides of these contracts.

Tests should use a recording fake callback and check several things. Each getter calls onSuccess exactly once with a populated response. close still finishes the activity and reports success. setSwipeBackEnabled reports "ERR_UNSUPPORTED_OPERATION". takeSnapshot reports "ERR_UNSPECIFIED" when no container is available and routes thrown exceptions through onException, never calling both success and error. For the other modules, the empty-sources font load should succeed, and an empty action in trackEvent should report "-1".